The fields and constructor parameters of PagerContainer have names that do not match what they carry. The class forwards every value positionally to ZoomablePagers.zoomablePager, so the names describe the slots wrongly. An int is called a page count where the pager means how many pages to keep beyond the viewport. A context holder is called density. Two lambdas are called pageTransition and overlay where the pager means page decoration and a loading slot. Anyone reading or extending this wrapper is misled about what each value does. The names should describe the real meaning, and behaviour must not change.

PagerContainer is a TwoArgFunction that holds the arguments for a zoomable pager. Its invoke method ignores the Integer argument apart from a null check. It then calls ZoomablePagers.zoomablePager with the stored values in a fixed order, plus the composer and ComposeStateOps.updateChangedFlags(2097153). The comment there already warns that the argument order must match zoomablePager's parameters exactly. That makes the field names the only documentation of what each slot means, and several of them are wrong. The fourth parameter, an int next to pageSpacing and flingBehavior, is named pageCount. The matching pager slot is probably beyondViewportPageCount, and pageCount usually comes from the state in pager APIs. The ContextHolder is called density but is probably the gestures configuration. The two LambdaBlocks are called pageTransition and overlay, though they fill the pageDecoration and loading slots.

I want a pure rename: fields, constructor parameters and their uses in invoke. I will keep every type and the position of every argument the same. That way the positional contract with zoomablePager is untouched. Reordering fields to make the order "look nicer" would only add risk. I also rename the unused trailing int from i to changed, since it probably mirrors the compose changed-flags parameter. It is still not stored, and invoke keeps passing the fixed 2097153 through updateChangedFlags rather than this value, matching the comment.

The fields are public final, so other code may read them by name, for example pageCount, density, pageTransition or overlay. I still need to search the project for such reads and update them. Callers of the constructor pass values positionally, so they compile unchanged. Even so, I should check that each caller really passes the value the new name claims. For instance, the value in the fourth slot should be a beyond-viewport count and not a total page count. If a caller mixed those up, the rename would expose it, not cause it.

No behaviour changes, so a test only needs to pin the wiring. It should build a PagerContainer with distinct values and invoke it. Then it should assert that zoomablePager receives them in the same positions and still gets the flags from 2097153. This guards against a later edit swapping two same-typed fields, such as the two LambdaBlocks.